The playlist detail screen and its "is Playing" notification show playlist and book names as raw TSC-encoded text, while the rest of the app shows that text as readable Tamil Unicode. Tapping the playing notification opens the playlist screen with nothing to play, because it has lost track of which playlist was open. And when the last verse is removed from a playlist, the list keeps showing the old rows. I want readable titles, book labels and notification text, a notification tap that brings back the same playlist ready to play, and an emptied playlist that shows as empty.

In DetailPlaylistActivity the title view gets `name` exactly as it arrives. Each row label is built from `strbook_name[book - 1]` plus the chapter, both on first load and when the list is rebuilt after an edit. The two notification builders write `name + " is Playing"`. All of this text is stored in TSC form, and elsewhere the app passes such text through `myUnicodeUtil.tsc2unicode` before a user sees it. Here that step is missing, so these strings come out unreadable. The fix is to run the name through `tsc2unicode` at each display point: the title, both `booktxt` constructions, and both notification texts. I will leave `name` unconverted everywhere else, because it probably also serves as the playlist's lookup key, and converting it at the source could break those lookups. Whether `tsc2unicode` copes with a null `name` still needs a look.

The notification's content intent is a bare `new Intent(context, DetailPlaylistActivity.class)` with ACTION_MAIN and the launcher category. It carries none of the extras the activity was started with. When it is tapped, the activity starts without knowing its playlist, so the title and the verses it plays come out empty. The smallest fix that keeps the current intent shape is to copy the extras with `putExtras(getIntent())` in both places the notification is built. Then the reopened activity reads exactly what the original did. The alternative is to rebuild just the playlist id by hand, but that would mean guessing which keys onCreate reads, and it would drift whenever that set changes.

The rebuild after an edit creates a new DetailplaylistAdapter and calls `setAdapter` and `invalidateViews` inside the loop over the remaining entries. When the loop runs zero times, which is what happens once the playlist is emptied, no new adapter is ever set and the ListView keeps the previous rows. The fix is to create and set the adapter once, after the loop finishes. This also avoids building a fresh adapter on every pass, and an empty list then shows as empty. `dialog.cancel()` stays where it is.

Related work belongs alongside this. MusicService builds its notification title from `selectedBookName`, which is also TSC text, so it needs the same conversion in `speak_Verse_settings` and where the notification is built. There it should be guarded for a null name so the text is not left empty. I am not touching the out-of-range book index here, so `strbook_name[book - 1]` with a too-large `book` still goes to the existing outer catch.

The test should start playback from a playlist and then check several things. The notification text should begin with the Tamil Unicode book name, not TSC. Building the activity from the notification's saved content intent should give a title equal to the original screen's. Turning play on in that reopened activity should fill the list with at least one row. A separate check should empty a playlist and confirm that the list adapter's count drops to zero.